Several identifiers across the tea-house and water-shop code are misspelled. The worst case is `longtitude` on the `TeaApart` bean and its accessors. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In this adapter, both click paths that open `TeaApartMapActivity` build a Bundle with "lat", "lng" and "address". The "lng" value comes from `getLongtitude()` on `TeaApart`. That misspelling starts in the bean, where the field, the getter and the setter all carry it. It spreads to every caller: the mark map activity, the fragment that parses the JSON location, and this adapter. I am renaming it to `longitude` with `getLongitude`/`setLongitude`. I'm keeping the Bundle key "lng" and the request params untouched, so the map activity and the server see exactly what they see today.

This is a plain rename, so the Parcel order in `TeaApart` must stay latitude then longitude, with only the field name changing. Every caller of the old getter and setter has to move together, or the build breaks. A compile plus a quick check that the map still centres on the right coordinates is enough. While I'm here I'm fixing nearby typos such as `startrating`, `maker`, `arroundDistance` and `sorttyepadapter`. I'm also fixing the `WaterCardDBMannager` class name, which means renaming that file and checking its other usages.